The up-indicator drawable lookup in `ActionDelegate` uses a raw numeric attribute ID. That value can silently point at the wrong attribute, or at none, whenever resources are regenerated. The lookup should name the AppCompat home-as-up attribute so it always resolves correctly. Separately, a needless cast on the job owner should go.

`resolveDrawableAttr` gets the action bar context from the `ImageAdapter` target. It then obtains styled attributes for an int array holding the literal 2130969165 and reads the drawable at index 0. That literal is a generated resource ID, and such IDs are not stable across builds or library versions. Hardcoding it ties correctness to one particular resource table. The intent is clearly the home-as-up indicator, so I'll reference `androidx.appcompat.R.attr.homeAsUpIndicator` directly. That lets the build resolve the current value. The rest stays as it is, including recycling the attributes right after reading the drawable.

In the job-building method, `args.seventh` is cast to `S_2` before going into `TransportJob`. The cast adds nothing if the parameter type already accepts whatever `seventh` is, so I'll drop it. I still need to check that the `TransportJob` constructor compiles without it. A test should confirm that the resolved drawable matches the theme's homeAsUpIndicator.